ScaleAnimator builds its animator listeners through the aliases ScaleEndListener and ScaleEndActionListener. These names only hide the real listener classes, which makes the animation code harder to follow. The aliases are being retired along with a wider cleanup of listener naming, so ScaleAnimator has to keep working and read clearly without them.

In startAnimation, ScaleAnimator stores the AnimationCallback on the instance. It then creates an animator from AnimationEndHandlerFactory, sets scaleY and the interpolator, and attaches ScaleEndListener(this). startAnimationWithEnd does the same but attaches ScaleEndActionListener(this, onEnd), and onEnd may be null. Both names are typealiases for ViewAnimatorListener and AnimationEndListener, and those aliases are about to be deleted from the file that declares AnimationCallback. Once they are gone, this file would no longer compile. I could keep the aliases as a compatibility layer. But they add nothing, and the wider cleanup is removing indirect listener names, so I will reference the real classes directly.

Since the aliases resolve to exactly these classes, behaviour is unchanged. The same constructor arguments are passed, a null onEnd still goes through as is, and only the latest animator is kept. The comments mention the old names, so they need updating too. I still need to search the project for any other uses of ScaleEndListener or ScaleEndActionListener. A test should check that the correct listener type is attached in each start method and that a null onEnd is accepted.